The article reader screen has several bugs. Opening an article whose shoppable flag is missing crashes while the HTML template is built. Tapping a PDF, Play Store, market or YouTube link inside an article does nothing, because nothing opens it. Fullscreen video from embedded players never appears on screen, and leaving fullscreen does not clean up. Opening the font-size control several times in a row can make it close too early, because earlier auto-hide timers still fire. The reader should handle all of these: no crash, external links open, fullscreen video shows and closes, and the font dialog stays up for its full time.

There are four separate faults. In template loading, `article.getShoppable().equals("1")` throws when the value is null. The very next check already tests `getShoppable() != null`, so null is clearly an expected case. I flip the comparison to `"1".equals(...)`. A null flag then counts as not shoppable, and the shopping info gets hidden, which seems the sensible default. In `shouldOverrideUrlLoading`, the PDF/market/Play/YouTube branch builds an `Intent` and throws it away, then returns true. The link is swallowed. I pass that intent to `fragmentContext.startActivity`. It keeps `FLAG_ACTIVITY_NEW_TASK`, which matters if the context is not an Activity. If no app can handle the link, startActivity will probably throw ActivityNotFoundException, so I still need to check how that should be handled.

In `FullscreenChromeClient.onShowCustomView`, the provided view and callback are never attached. Only the existing try blocks run. I keep the current view in a field and add it to the Activity's decor view with match-parent params. If a custom view is already showing, I call `onCustomViewHidden` on the new callback and return, so two views never stack. `onHideCustomView` removes the stored view and clears the field before the existing callback notification runs. This relies on `fragmentContext` being an Activity and on the decor view being a FrameLayout, which is the normal case on Android. Using the decor view needs no layout changes, unlike adding a dedicated container.

For the font dialog, a new `hideFontDialogTask` is made on every show, but the old one may still be queued on `handler`. I call `removeCallbacks` with the old task before replacing it, so only the latest timer fires. Tests should check these points: a null shoppable value loads the page without a crash and hides the shopping info; a YouTube URL starts an ACTION_VIEW activity; a second show-custom-view call is rejected; hiding removes the view; and repeated font taps leave one pending hide.